The leaderboard screen's view model no longer builds against the current shared modules. Helpers it imports have moved or been renamed. The leaderboard request object uses different field names. The base tracking contract now expects functions rather than properties. There is also a behaviour bug: when loading fails with "no such element", the screen should show its empty state, but today that error is reported as a generic content error. The view model should compile again, keep its paging, filtering and ranking behaviour, and show the empty state for the no-results case.

Right now the view model builds a `PagedList.Config` through calls named `.d`, `.c` and `.e`, whose meaning is unclear from the names alone. It wraps the `RxPagedListBuilder` observable in `wrapInResult(...)` and falls back to `emptyList().toPagedList()` on errors. It reports errors through `ContentErrorConsumers.create(this)`. It copies `LeaderboardViewRequestVo` using fields such as `rankingEnabled`, `topRankReached`, `rankingField`, `rankingKey`, `rankingValue` and `offset`. It also overrides `trackingPageName`, `fromScreen` and `trackingPageData` as properties. Much of this points at packages and names the project no longer provides.

The main cause is that shared code has moved. The error consumer is now the `contentErrorConsumer()` extension in `viewmodel`, which the aggregated leaderboard view model already uses. Result wrapping is now the `mapToResult()` operator in `app.result`. The empty-list helper is `toPagingData()` in `app.paging`. The entity repository is `EntityRepository2` in `app.di.providers`. I'll import `EntityRepository2` under the alias `EntityRepository` so the constructor and the rest of the class don't have to change. The sibling fragments already use that aliasing style for moved symbols. Because `mapToResult()` is an operator, I'll chain it onto `buildObservable()` instead of wrapping the builder.

For the paging config I'll use the real builder methods: `setPageSize(10)`, `setInitialLoadSizeHint(50)`, `setPrefetchDistance(5)` and `setInitialLoadSizeHint(10)`, in the same order and with the same values as the current calls. The request object copies need the renamed fields: `isRelative`, `showTopResult`, `sectionType`, `key`, `value` and `start`. The meaning doesn't change; in the ranking path, `start = 0` still resets to the first page. The tracking overrides become `getTrackingPageName()`, `getFromScreen()` and `getTrackingPageData()`. The page data now calls `getFromScreen()` directly, still defaulting to an empty string when the handle has no `fromScreen`.

The behaviour bug is in both `mapResult` and `handleResult`. They both do `when (it as Any)` and then test `is NoSuchElementException`. But `it` is the `Result.Error` itself, not an exception, so that branch can never match. Every error, including the no-results case, falls through to `reportError`, and `showEmptyState()` is never reached from the error path. Switching on `it.throwable` fixes both places and leaves the `else` path unchanged. `toPagingData()` sits in a function still declared to return `PagedList`, so I probably need to confirm that this helper yields the type the adapter expects.

Other pieces move with this. The leaderboard fragment now uses `vm.entity = it` and `vm.navigationEvents`, binds through `leaderboardFragmentNavigator.bind`, and imports `PagedList` rather than `PagingData`. I still need to check that this view model exposes `navigationEvents`, a settable `entity` and whatever else the fragment calls. The aggregated leaderboard fragment and its view model are moving to the same names, so those renames should stay consistent across the module.

A test should pin down several things. A `Result.Error` carrying `NoSuchElementException` should lead to the empty state and not call the content error consumer. Any other throwable should be reported. Clearing the filters should emit a request with `isRelative = false`, empty filters and the current `showTopResult`. A ranking change should produce a request with `start = 0` and the section type, key and value taken from the `SectionalRanking`. Finally, `getTrackingPageData()` should hold `redirected_from` set to the saved `fromScreen`, or an empty string when it is absent.